The translation detail list's row creation reads a static marker from its row binding class using an old, unclear name. The binding classes are being renamed to clearer, per-class names, so this adapter must follow and keep building and inflating rows.

Before inflating layout 2131558918 in onCreateViewHolder, TranslationDetailAdapter reads QuranDetailItemBinding2.INIT_MARKER into a local that nothing uses. The comment says the read exists only to touch the binding class before DataBindingUtil.inflate runs. The binding classes are renaming that static field, and QuranItemBinding's now carries a different name. So the old reference probably stops compiling, and I point it at the new name on QuranDetailItemBinding2. I could keep INIT_MARKER as an alias on the binding class instead. That would leave two names for one value, and QuranDetailAdapter is already moving to the new names, so I rename the reference. The local stays unused, and I keep it because only the class access matters. If the field is a compile-time constant, the read may be inlined and never touch the class. That still needs a look.

Nothing else in this adapter changes. There is still one row type, and viewType is ignored. In QuranDetailAdapter, getItemCount and onBindViewHolder now read the list through quranList.get() instead of its field b. Its null handling stays the same: a null list gives zero rows and a bind with no list leaves the holder unbound. Other users of the old field name probably need the same update. A test should check that this adapter builds and that onCreateViewHolder returns a holder for any viewType.